The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131559469. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so a binding could silently inflate the wrong layout. Each binding should refer to its layout by its symbolic resource name, so inflation keeps working as resources change.

Right now the static inflate method in this binding calls inflater.inflate with the literal 2131559469, parent and false, and then calls parent.addView(root) only when attachToParent is true. The literal is just a snapshot of whatever ID the build tool last assigned. Nothing ties it to a layout, so a resource reshuffle would make it point at some other layout or at nothing. The fix is to pass the generated R.layout constant for this activity's layout and import com.ralteza.watermelonfreemusic.R. I don't want to change anything else: the attach handling, the null-parent behaviour at addView and bind stay exactly as they are.

The same literal-ID pattern appears in many sibling bindings, so I'm converting each one to its own R.layout name in the same pass. For each, I need to confirm the import resolves and that the layout name matches the one the old ID resolved to. A test should inflate each binding and check that the root is the expected LinearLayout with its bound views present.